On the daily sign-in screen, a day in the strip that lies in the next year is misjudged near the year's end. On 31 December, tapping next year's 1 January should be treated like any other future day. It should show no message and record no sign-in.

The sign-in strip probably decides whether a day is past, today or ahead from only part of the date, such as the day of month or day of year. That works inside one month or year but breaks across a boundary. On 31 December, 1 January of the next year then looks like it is behind today, so a tap on it may do something that only past days should do. I would compare whole dates so the year and month count. Patching in extra year checks on top of the partial comparison would still leave month edges fragile.

The existing test in SignActivityTest should go on after the normal sign-in. It sets model().clock to noon on the day before next year's 1 January. Noon keeps the zone conversion away from midnight. It opens a fresh SignActivity, because the strip is probably built from the clock when the screen opens, and resets the toasts. It then taps the 1 January cell. The test should pin down that no toast appears and that user 10001 still has exactly one sign-in.